The purchase receipt screen misbehaves in several real situations. If the user opens another screen (for example the profile from the menu) while a receipt is still loading, the app can crash when the answer arrives, and on coming back the receipt is empty. When the system recreates the screen, such as after rotation, it no longer knows which event it was showing. Events without a brand, without points or delay days, or without a purchase list also crash it. The receipt should always show the right event, whatever happens while it loads.

Right now both factories in PurchasePreviewFragment only write plain fields. newInstance(HistoryEvent) sets historyEvent, and newInstance(String) sets historyEventId. Neither puts anything into the fragment's arguments. When the system recreates the fragment it calls the empty constructor and both fields come back null. The recreated receipt therefore loses track of which event to ask for. initSharedPrefs reads the token and, if historyEvent is set, starts from that. Otherwise it has only the now-empty id to work with.

The second problem is in the callback. It posts a Runnable that calls purchaseList.setAdapter and fillEventHeader unconditionally. fillEventHeader reads views through getView().findViewById. If the user has pushed another screen on top, this fragment's view is gone but the fragment itself lives on the back stack. The response then either dereferences a null view or writes into stale views. In both cases the adapter is thrown away. When the user pops back, @AfterViews runs setTitle on the fresh views, but no adapter is attached, so the purchase list stays empty.

My fix stores the event id in the arguments Bundle in both factories, under a private key. initSharedPrefs then reads historyEventId from getArguments(), so a fresh instance and a restored one follow the same path. The full HistoryEvent stays as a field for the fast header fill. I won't try to make it Parcelable: after a recreate, waiting for the server is acceptable, and the updateToolbar comment should say so. For the back stack case I keep the adapter in a field when the response lands. The UI-thread Runnable only touches views when getView() is non-null. setTitle, which already fills the header when historyEvent exists, also re-attaches the saved adapter. Whichever comes last, view creation or response, ends up drawing both. I prefer this to cancelling the request on onDestroyView, because the data is still wanted and the call would only be repeated.

While here, I'll fix the null crashes the same data can trigger. A store with an address but no brand calls getBrand().getTitle(). That should write EMPTY instead, matching how the list screen treats it. A returnable payment checks getPoints().getDelay_days().isEmpty(), so it needs null checks on points and delay days first. HistoryPurchaseAdapter.getCount calls size() on a list that isEmpty already treats as possibly null, so getCount should return 0 in that case. The list row code elsewhere has the same brand and points dereferences and deserves the same guards. The history list's click parse of a null or empty type, and the filter screen's apply without a loaded adapter, probably need similar care too.

One edge case: the response may arrive before @AfterViews has ever run. Then getView() is null, the adapter and historyEvent are stored, and setTitle picks them up. Another: the response may arrive while the view exists. Then the Runnable draws directly, and a later rebuild redraws from the stored state, which is harmless. The adapter is built with getActivity() at response time. After a recreate that is a new fragment instance with its own request, so a stale context isn't carried over.

A test should open the receipt from a history push with the info request held back. It then opens the profile, releases the answer, goes back, and asserts the full header and both purchase rows. After recreating the activity, it should check that the restored receipt requests the same history_id again and shows the same receipt.